The drawing helper names its sprite operations as if they were text labels. Creating a sprite is called "set label text", changing a frame is "scroll label", starting an animation is "scroll label to", and velocity and acceleration are called "minimum size" and "maximum size". Game code like the cloud-jumping screen reads as nonsense, and a separate wrapper layer exists only to give these calls sensible names. I want the helper itself to use honest sprite names (create, frame, action, playing, update, draw, velocity, acceleration), every caller updated, and game behaviour left exactly as it is.

Today the helper keeps sprites in a map called labels, and each operation on them has a name that describes something else. setLabelText creates or re-initialises a Sprite from an animation name. scrollLabel calls setFrame. scrollLabelTo and animateLabel call play. isLabelVisible returns the playing flag, and startLabel calls update. setLabelMinSize and setLabelMaxSize write velX/velY and accelX/accelY. Even the parameter names are wrong. scrollLabelTo's third argument is called frame, yet it is passed to play as the repeat count, and a doc comment has to explain that "minimum size is kept in velX/velY". In the game screen, setLabelMaxSize(player, 0, 50) is really a downward acceleration of 50. getLabelMinHeight == 0 is really a test that the vertical velocity is zero.

The Engine subclass already carries properly named static wrappers such as createSprite, setSpriteFrame, updateSprite, setVelocity and setAcceleration, each forwarding to a label-named method. The simplest fix the code suggests would be to switch callers to those wrappers. That leaves the misleading names as the real API, with a second name layered on top. I would rather rename the methods in the helper itself and give their parameters accurate names: sequence, frame, repeat, delay, x, y. The two play-based methods become overloads of setSpriteAction, a three-argument form with the delay fixed at 5 and a four-argument form taking the delay.

That forces a change in Engine. Because Engine extends the helper, a wrapper such as createSprite with the same signature would just hide the inherited method. If I rewrote its body to call createSprite, it would call itself. So those wrappers go. The same applies to getVelocityX and getVelocityY, and to playAction and setAction, whose behaviour the new setSpriteAction overloads cover. Callers that used playAction or setAction through Engine probably need to switch to setSpriteAction, and I still need to search the project for them. I am also dropping contains and getTextColor from Engine. getTextColor returning getOffsetX is unclear to me, and I need to confirm nothing still calls either before removing them. The position, size and coordinate wrappers stay.

The game screen, the archery screen and the other screens then move call for call onto the new names. The mapping has to be exact. setLabelText becomes createSprite, scrollLabel becomes setSpriteFrame, scrollLabelTo becomes the three-argument setSpriteAction, startLabel becomes updateSprite, isLabelVisible becomes isSpritePlaying, and setLabelState becomes drawSprite. The velocity and acceleration setters and getters map the same way, keeping the argument order. Calls like getLabelX, getLabelY and setLabelPosition keep their current names. A few comments in the game screen still speak of "minimum height" and "label frame". They no longer match the code and deserve a look.

Edge cases are mostly about argument order. The archery screen passes a repeat of -1 to start the player's animation, and that must still reach play as the repeat argument, not the delay. In the game screen, the crunchy-cloud sprites are only updated and drawn while isSpritePlaying is true. A cloud that is used but has finished playing must still be skipped in drawing, just as before. The item frames on the score screen reuse item1 with frame 1 + type, and that call must still go to setFrame(sequence, frame).

A test should confirm that nothing changes in behaviour. setVelocity and setAcceleration should write velX/velY and accelX/accelY. The three-argument setSpriteAction should call play with a delay of 5, and the four-argument form should pass its delay through. createSprite on an existing name should re-initialise the same Sprite rather than replace it. Finally, a landing in the game screen should still set the player's vertical velocity to -1000, and a zero vertical velocity should return it to airState.